On the school category list screen, pressing a sort button when no list has been shown yet, for example in a category with no goods, crashes the app. The sorted result should simply be displayed, empty or not, so users can sort any category safely.

In the sort callback, once the bean comes back ok, the code checks mSchoolListBean. If a list already exists, it swaps in the new bean and builds a fresh MyShcoolListAdapter. Otherwise it calls mSchoolListBean.addItems(bean) and notifyDataSetChanged on mShcoolListAdapter. That branch only runs when mSchoolListBean is null, so it always dereferences null, and the adapter is probably unset there too. An empty category hits exactly this path.

I could create an empty bean and adapter in that branch before appending. But a sort result is always a complete, reordered list, so appending never makes sense. I'll drop the branch and always replace both the bean and the adapter, then set the adapter on mListView. A test should open an empty category, wait for the "no results" toast, and then sort: the list must get an adapter with no items. It should also check that sorting a populated category three ways shows each expected order and that tapping the first row opens its detail.